Validation error dialogs currently lose their line breaks. When a form reports one or more problems, such as "'Nom Long' ne peut être vide !", each message ends with a newline, but the dialog label ignores newlines. Several errors then run together on one line and are hard to read. Every message should appear on its own line in the dialog. The definition frame tests, which check the exact text of these dialogs, must then expect the new rendering.

The definition frame test fills in each definition form (State, Payment_Mode, Commande_Reference, Reference, Definition) with a required field left empty. It then asserts the exact dialog text that validate returns, for example "Erreur | 'Nom Long' ne peut être vide !\n". That newline comes from the validator, which ends every error message with "\n". The dialog shows the message in a plain SLabel through SOptionPane.getLabel, and a plain label ignores "\n", so a list of errors collapses into one line.

I would rather fix this once in getLabel than change every validator to build html, or swap the label for a text area. When the message contains "\n" and does not already start with "<html>", I wrap it in "<html>…</html>" and turn each "\n" into "<br>". A null message, a single line without a newline, and a message that is already html all stay unchanged. The trailing newline becomes a trailing "<br>", which is harmless and keeps the change simple.

Because the wrapped string is now what the label holds, the expected text in this test changes to "Erreur | <html>'Nom Long' ne peut être vide !<br></html>", and the same holds for 'Nom Court', 'Référence' and 'Texte'. The title assertion and the checks that nothing was saved to the database stay as they are. The client form test should now look for "<br>" between its joined messages. Other tests that compare dialog text probably need a look too. The exact strings pin down both the wrapping and the line break replacement.